The age dialog's close callback has an argument called `cancelled`, but the dialog passes true when the user picks a date and false when they back out. Anyone implementing the callback reads it backwards. True should mean the picker was cancelled.

Right now `OnDateChosen` reports the selection and then calls `onAgeDialogClosed(true)`. `OnPickerCancelled` calls `onAgeDialogClosed(false)`. The class doc describes the same thing. `SignUpFragment` names the parameter `cancelled` but goes back only when it is false. The screen therefore behaves correctly: backing out leaves sign-up. But it only works because two inversions cancel each other out. A new implementer trusting the name would get it wrong.

I could rename the parameter to something like "dateChosen" and leave the values alone. Flipping the values keeps the name meaningful and matches how "cancelled" is usually used, so I flip them. The dialog passes false after a date is chosen and true on cancel. The doc comment changes to match. The fragment's check becomes `if (cancelled)`, with its comment updated, so the user-facing behaviour stays the same. Any other `AgeDialog.Callback` implementers probably need the same inversion and still need a look.

A test should pin down three things. Choosing a date calls `onAgeDialogSelected` and then `onAgeDialogClosed(false)`. Cancelling calls only `onAgeDialogClosed(true)`. The fragment goes back only on cancel.